Chunked voice-message uploads go wrong when more than one upload is in flight or when an upload resumes part-way through a block. The resume decision and block boundaries can use another file's length. Resumed tail blocks get buffers of the wrong size. The whole-file check can report a size that is not the hashed data's length. A block that fails its check is resent but never checked again, so the upload stalls. A repeated completion notice for the same message crashes the app. Each voice upload should finish correctly, and a duplicate completion notice should be ignored.

Today the upload state is shared across messages. `fileLength` is a field, and the existing comment in the upload-file response handler admits it belongs to whichever file last went through `uploadFileReq`, not to the `clientContext` being answered. `uploadFileReq` works from `this.msgItem`, while the later stages look messages up in `uploadMessagePhotoMap` by client context. With two voice messages interleaved, the resume comparison of `getCurBulkPosition()` against `fileLength` can use the other message's length, and so can the block arithmetic in `transFileData`. My approach is to make every stage resolve its state from the client context. When the publish result succeeds, I register the message in the map under its context if it is not already there. `uploadFileReq` then picks the message for its model's client context from the map, falling back to `this.msgItem` only when the map has none. The response handler recomputes `fileLength` from that context's file when it is in the map, and `transFileData` recomputes it from `voiceLocal`. I keep the field rather than pass the length around, because several methods read it and this is the narrowest way to make each read correct.

The block selection in `transFileData` also needs correcting. The first branch compares `bulkSize - bulkPosition` with `fileLength - bulkSize * bulkCount`. The comment beside it explains the branches with `bulkSize` alone, and its own numbers (100 < 250, 100 < 150, 100 < 50) do not use the position. Subtracting the resume offset makes a tail block look like a middle block, so a resumed tail block can be sent down the full-block path. The test should be whether a whole block lies beyond the block start, so I drop `bulkPosition` from it.

In the tail branch, `inputStream` has already skipped `bulkSize * bulkCount + bulkPosition`, so `available()` already excludes the position. Subtracting `bulkPosition` again leaves the send buffer short by exactly the resume offset. The checksum buffer, by the comments' own design, should cover the whole block from its start. So it should be sized from `uploadStream`, which is positioned at the block start, not from a second `inputStream.available()`. With a zero position both sizes agree, so fresh uploads behave as before.

In `checkBulkReq`, the branch that hashes the whole local file sends `locBulkSize` as the size. That value is not tied to the bytes just hashed. I send `byteData.length` so the size and the MD5 describe the same data. I leave the log line as it is.

When a block fails its check, the handler calls `transFileData` from offset 0 with the unchanged counter, and nothing follows. Progress only advances through check responses, so the upload stops there. I follow the resend with `checkBulkReq` for the same fnonce and context, and I correct the comment that says no check follows. In the completion handler, a duplicate notice finds no map entry and hits a null `msgItem`. Returning early is the right response, because the first notice has already dispatched the event.

Edge cases: the file lengths are narrowed with `Integer.parseInt` on a long, which is fine for voice clips but would throw past the int range. If `uploadFileReq` receives a context that is not in the map, it still uses `this.msgItem`. Tests should cover two interleaved uploads of different lengths. They should cover a resume with a nonzero position in both a middle block and the tail block, checking the buffer lengths. They should check that a failed check leads to a resend followed by a new check request, that a duplicate completion notice returns without throwing, and that the whole-file check sends the hashed byte count.